Every activity that makes a network call has to cast `widgetDataSource.getService()` to `ApiService` before calling an endpoint such as `listNearbyFriends`. This is noisy and repeated across dozens of screens, and a wrong cast only fails at runtime. The service should come back already typed, so that call sites need no cast.

Right now `NearActivity` calls `((ApiService) widgetDataSource.getService()).listNearbyFriends(Global.getHeaders(json), json)`. The same cast appears in `AddFriendsActivity`, `LoginActivity`, `RankActivity`, `OpusActivity` and many others. The cast is needed because `getService()` probably returns a raw or untyped object, so each caller has to know the concrete interface and cast it. The cast is the cause of the boilerplate. It is also why each of these files imports `com.ixnemex.yanghuadaquan.api.ApiService` only for this purpose.

I'd rather fix the type at the source, by making the data source or its `getService()` generic on the service interface. A helper method in `MBaseAty` would only move the cast, not remove it. The declaration of `widgetDataSource`, and wherever it is built, still needs a look to bind it to `ApiService`. With that done, each call site drops the cast, and the now-unused `ApiService` import goes too. The endpoint arguments stay exactly the same. There is no runtime behaviour to test here. The check is that the project compiles with no remaining `(ApiService)` casts, and that nearby-friends loading still works.